The default DNS mode is chosen from leftovers of the last session: whether it was running, whether something of ours was live at start, and whether a Private DNS host was already set. That makes the first pick depend on stale state and leaves "off" when Private DNS exists but this app cannot write it. The mode should instead follow the owner's explicit choice, the licence, whether this Android offers Private DNS, whether the app may write secure settings, and whether the owner opted out of Private DNS.

Today pickMode returns a stored mode whenever one exists, except that a stored "off" counts only if the session was running. Otherwise it returns off when Private DNS cannot be set. If something of ours was live at start, it picks Private DNS when ours or any Private DNS host is set, else the VPN. If nothing was live, an existing Private DNS setting forces off, and everything else gets the VPN. Every input describes runtime leftovers, so two devices with identical capabilities can end up in different modes. And a device that has Private DNS but lacks permission to write it is lumped with "cannot set" and gets off instead of the VPN.

I want the inputs to describe intent and capability. A stored value still wins, but a stored "off" counts only when the owner chose it, and unknown values still go through cleanMode. Without a licence the answer is off. Where the platform supports Private DNS, the mode is Private DNS if this app may write secure settings or the owner opted out, and the VPN otherwise. Where it is not supported, an opt-out means off, and otherwise the VPN. I keep it a pure static function of booleans so it stays easy to test, rather than reading settings inside it.

The parameter list changes entirely, so every caller needs a look and must compute these new flags. Tests should cover a stored "off" with and without ownerChose, an unknown stored string, the unlicensed case, each combination of canSecure and optedOut with Private DNS supported, and opt-out versus no opt-out without it.